The Realm proxy classes for questions, last tests, key-value records and favourite questions call almost everything through one-letter names: `a()`, `d()`, `l()`, `b()`, `c()`, and fields such as `context.a` or `proxyState.a`. The same letter means different things depending on its receiver and argument count. Nobody can read or review these getters, setters, `copyOrUpdate`, `equals`/`hashCode` or the schema setup with confidence, and the code probably does not line up with Realm's documented API. Every call and field should use its proper Realm name, and behaviour should stay exactly as it is today.

Today `QuestionRealmProxy` works, but every interaction with Realm goes through cryptic names. `realm$injectObjectContext` copies `context.a` through `context.e` into `proxyState`. Getters call `proxyState.realm.d()` and then `row.l(index)`. Setters branch on `proxyState.a`, and then write either through `row.b().a(...)` or through `row.a(...)`/`row.c(...)`. `copyOrUpdate` compares `otherRealm.c` and `otherRealm.e()`. It looks up rows with `copy.j(...)` and `copy.a(...)`, then drives an `OsObjectBuilder` through `a(...)`, `a()` and `b()`. The static schema block uses `builder.a(...)` for both adding properties and building. The sibling proxies follow the same pattern, so this is one job across all of them, not a fix to a single class.

The main hazard is that the letters are heavily overloaded, so I cannot do a blind search and replace. I have to resolve each use by its receiver and argument count:

- **`c`:** `row.c()` with no arguments is the row index (`getIndex`). `row.c(index)` clears a cell (`setNull`). `realm.c` as a field is the thread id, and `realm.c(Class)` fetches a table (`getTable`).
- **`e`:** `realm.e()` is `getPath`, `table.e()` is `getName`, and `table.e(key)` is `getUncheckedRow`.
- **`a`:** on a table, `a` with two arguments is `setNull` when the second is the row index and `findFirstString` when it is the id value, and with three is `setString`. On the object context, `a` with five arguments is `set` and with none is `clear`. `proxyState.a` as a field is `underConstruction`, while `proxyState.a()` in the constructor is `setConstructionFinished`.
- **Builders:** on the object builder, the no-argument `a()` after the adds is `updateExistingObject` and `b()` is `createNewObject`. On the schema builder, `a(...)` is `addPersistedProperty` and the final `a()` is `build`. In `FavoriteQuestionRealmProxy`, the link overload becomes `addPersistedLinkProperty`.

Getting any of these wrong would compile, or nearly so, but silently change behaviour. So each call site gets its own check.

I considered keeping the short names and adding comments instead. That leaves the code tied to names that are probably not the library's real API, and the comments would drift. Renaming to the descriptive Realm methods makes the code self-documenting and consistent with how the other proxies are meant to read. `KeyValueRealmObjectRealmProxy`'s `setId` already checks `proxyState.underConstruction`, which confirms the target name.

The hard rule is that this stays a pure rename. Column pairings, control flow and messages stay identical. That covers the primary-key guard in `setId` and its "cannot be changed after object was created" message, the `acceptDefaultValue` early return, the null-versus-string split, and the `-1` not-found handling. It also covers the cache handling in `copyOrUpdate` and the `try`/`finally` around `cachedProxy` that guarantees the context is cleared. While reading, I notice that `getValue`/`setValue` use `categoryIndex` and `getCategory`/`setCategory` use `valueIndex`. The copy path also writes `getValue()` into `categoryIndex`. That pairing deserves a separate look; I will not fold a behavioural change into a rename.

Beyond this file, the same mapping applies to `LastTestRealmProxy`, `KeyValueRealmObjectRealmProxy`, `FavoriteQuestionRealmProxy` and probably other proxy classes in the project. I still need to check that each renamed method exists with matching signatures on `ProxyState`, `RealmObjectContext`, `BaseRealm`, `Row`, `Table` and the two builders.

Tests should show that nothing changed:

- An object copied into a realm reads back the same id, category, value and answer strings.
- Copying an already-managed object from the same path returns it unchanged.
- Copying one from a realm on another thread throws.
- `copyOrUpdate` with an existing id overwrites that row instead of inserting.
- Setting the id after creation throws `RealmException`.
- Setting null clears the field.
- `equals` and `hashCode` agree for two proxies on the same path, table and row index.
- The expected schema for "Question" has four string properties, with only `id` primary and indexed.